In SelectableTreeIterable, withExitPredicate names its parameter "function", while withEnterPredicate calls the same kind of parameter "predicate". The mismatch reads as if the two methods take different things and looks odd to callers who use named arguments. The exit method's parameter should be named consistently with the enter method's.

SelectableTreeIterable has two builder-style methods that each return a new instance with one predicate replaced. withEnterPredicate takes a (LayoutNode) -> Boolean named predicate and passes it as enterPredicate. withExitPredicate takes the same function type but names it function, then passes it as exitPredicate. Behaviour is fine. The problem is only the name: "function" says nothing about the parameter's role, and it breaks the symmetry between the two methods. I'm renaming it to predicate and changing the one use in the constructor call. The function type, the other carried-over fields (root, resolver, enterPredicate, maxDepth) and the return type all stay the same.

Kotlin allows named arguments, so any caller that writes withExitPredicate(function = ...) will stop compiling. I'll search for such calls and update them to use the new name. Positional and trailing-lambda calls are unaffected. Because nothing about runtime behaviour changes, no new test is needed. The existing traversal tests should still pass unchanged.